Several methods in the map/party state class read badly because of needless temporaries. An array gets copied into a local like iArr, an index into i2, and a sum into i3, all so that one element can be updated, and the item-count code hands a Vector to a throwaway local before calling setElementAt on it. The same pattern turns up in the menu, help, canvas, map-scene and resource-loading code. I want these spots rewritten as plain compound updates with meaningful names, with behaviour unchanged, so the arithmetic and clamping logic can be read at a glance.

Right now addAttack copies this.attack into iArr and writes iArr[index] + amount back. The HP-change method does the same in both branches. It loads this.hp into a local, stores this.partyIds[j2] (or this.partyIds[targetType]) in i2/i4, computes the new value into i3/i5, then assigns it, and afterwards clamps it to maxHp. The item add and remove cases parse the count string from itemCounts, stash the Vector in a local, and call setElementAt with the new count concatenated to "". The remove case also keeps i2 so it can test i2 - quantity == 0.

None of these temporaries carries any meaning. The array reference and the index expression are the same at the point of assignment, so `this.hp[this.partyIds[j2]] += hpChange` evaluates the same receiver, index and value as the long form. I am using compound assignment rather than pulling out a named partyId local. The clamp lines that follow already index through this.partyIds[...], so the shorter form matches them. For the Vector cases I keep the parse-then-setElementAt shape, drop the Vector local, and rename i2/i3 to count. In the remove path the zero test keeps its exact form, count - quantity == 0. The comment next to it says overdrawing leaves a negative count, so I must not turn the test into <= 0.

On edge cases: every rewrite keeps the evaluation order and the element types. Storing count + "" still puts a String into itemCounts, which later parses rely on. HP overflow past maxHp is clamped just as before. In the other files the same clean-up applies. The `(gameScreen = Game.instance.gameScreen).dataLoaded = false` idiom becomes a direct field write, the `GameCanvas canvas = this` alias goes away, the unused `new StringBuffer()` in loadText goes away, and the null-initialised data array is declared where it is first assigned. Each of these is a pure substitution with no change in side effects. Dropping the unused StringBuffer removes only an allocation.

A test should pin down that addAttack adds to the chosen slot. For the HP method it should check that the party-wide case (targetType == -1) heals only members with hp > 0 and caps them at maxHp, and that the single-target case does the same. For items it should check that adding to an existing item sums the counts, that removing exactly the held quantity drops both vector entries, and that removing more leaves a negative count string in place.